Several screens, including the take-photo page, refer to the camera-permission helper and the smart-refresh dp-to-pixel helper through short, opaque names such as `com.a.a.b`, its method `a(...)` and `com.scwang.smartrefresh.layout.d.b.a(...)`. These names are hard to read, and they probably do not match the public API of the libraries the project depends on. The screens should call those libraries by their documented names, RxPermissions and DensityUtil. Behaviour must not change: the same camera permission gate and the same item spacing.

On this page, `initComponents` builds the permission helper as `new com.a.a.b(this)`. `addClick` calls `a(RxPermissionsUtils.CAMERA)` on it and subscribes to the Boolean it emits. A true value leads to the lazily created `PictureModeDialog`, and a denial leads to a toast. The grid's `SpacesItemDecoration` gets its 5dp gap from `com.scwang.smartrefresh.layout.d.b.a(5.0F)`. Nothing explains these names. They probably fail to resolve against the published artifacts, so I need to check the declared rxpermissions2 and smartrefresh coordinates before anything else.

The fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` and `com.scwang.smartrefresh.layout.util.DensityUtil`. The field becomes an `RxPermissions`, the call becomes `request(...)`, and the spacing comes from `DensityUtil.dp2px(5.0F)`. I could hide the permission call behind a helper in `RxPermissionsUtils`, but that adds indirection for what is a name change. The direct library calls match what the other screens need.

`request` takes varargs, so passing the whole `CAMERA` array works here. In the fragments, `CAMERA[0]` is passed instead. With several permissions it emits a single Boolean that is true only if all of them are granted, so the grant/deny branching stays as it is. The constructor's argument type depends on the library version. I need to confirm that this activity, and the `activity` field used in the fragments, fit that type. The same change has to be made in SortFragment, HomeFragment, UserDataActivity and EvaluateActivity. HomeFragment also swaps its opaque refresh-listener interface and `a(this)` call for `OnRefreshListener` and `setOnRefreshListener`.

Testing should pin down three things. The app must compile against the real dependencies. Granting the camera permission must open the picture dialog, and denying it must show the toast. The 5dp gap between items must stay the same.